The upload dialog on a knowledge-base topic only offers "选择本地文件", and every picked file goes up in a single request. A topic should also accept a web address for the knowledge base to read, and large files should not have to go up in one piece. When the dialog is opened from a topic's file page, I want a second action for adding a URL, with invalid input rejected and the row reporting success or failure. Files above 5 MB should go into the topic's folder in parts, and the row should still show whether the whole file arrived.

Today UploadFileDialog builds its body as a title, a column of rows, and one centred TextView, "选择本地文件", whose throttled click opens the multiple-document picker. Each picked uri goes through upload(): the file is wrapped as a multipart part with a size field. If the dialog came from a topic (from == 2) and the topic has a non-empty dirRootId, it calls uploadFilesToDir. Otherwise it calls uploadBookFile. Each file gets its own row, which changes to "已上传" or "上传失败". There is no way to give the knowledge base a web page, and a large file always goes up as one body.

For the second action I add a second button with the same look. Copying the TextView block would duplicate the styling, so I pull it into a small action(label, onClick) helper and use it for both. The URL button appears only when from == 2, because only a topic has a knowledge base that can read a page. Clicking it opens the shared EditDialog with the DialogType.UploadUrl type, a title, and a sample hint. I do the validation myself: anything not starting with "http" is rejected with a toast and never reaches the server. That check is loose, but it matches what the hint asks for. A valid address gets a row reading "上传中…". I launch uploadKnowledgeUrl with the client token, an UploadUrlReq and the topic id inside runCatching, so a network failure reads as a failed upload instead of a crash. On success the row updates and onUploaded fires, same as for files.

For big files I branch inside the existing runCatching in upload(). When from == 2, a folder is present and file.length() is above FileUploadManager.CHUNK_SIZE, the file goes through a new uploadInChunks(file, dir, type). The two existing paths are unchanged. I reuse FileUploadManager's constant rather than a local 5 MB so the threshold and the part size stay in one place. The protocol has three steps. First uploadFileChunk creates a task from a CreateChunkReq carrying the mime type, extension, name and total length. If it returns no data, the upload counts as failed. Then I read the stream in CHUNK_SIZE pieces. Each piece goes to uploadFileChunkPart with a "bytes start-end/total" range, the bytes as a "file" part, and a 1-based "partNum". Finally completeFileChunk is called with the task id and the number of parts sent.

Some edge cases. The loop condition is parts * CHUNK_SIZE < total, so the last part may be short. The range end uses the bytes actually read, so a short last part is still described correctly. If any part's response is not isCodeSuc, I stop right away and report failure instead of calling complete on a partial file. Whatever throws is caught by the surrounding runCatching. readNBytes needs a recent enough API level on device, which probably needs a check against minSdk. A file of exactly CHUNK_SIZE still goes up whole, because the test is strictly greater-than.

The callers also change. TopicManageActivity now opens AddFileDialog with from = 2 and refreshes its files page afterwards. The server stub will need the URL and chunk endpoints.

The upload test should pick two files on a topic, one above 5 MB, and check that both land in the topic. It should also check that the large one arrives whole after going through the chunk task rather than as a single upload.